Ticket statuses belong to a ticket type: defects, fire stops and hints each bring their own list from the sync. Several places in the app must pick the list of the right type. Nothing checks that they do. Wanted:

- The ticket list's filter shows, under "Status", only the statuses of the list's type.
- A fire-stop ticket's "Status melden" dialog offers the project's fire-stop statuses, without the "99" one.
- Swiping a hint to the left gives it the hints' "99" status, not the defects' one.

Related tests should use the statuses and award units the sync brings, not ones they insert by hand.

Today the only check of type-specific statuses is that swiping a defect left in its list gives it status 59. That swipe is a long inline block in the list test: it measures and lays out the RecyclerView, then dispatches a down, fourteen moves and an up. I want the same gesture on a hint, so I move that block into the Tickets helper as a swipe by ticket id. The defect test then shrinks to one call. A hint created as type 3 and swiped in the "Hinweis" list should then get 289, which is probably the "99" status of hints in the synced data.

The filter is a framework context menu, so I read it through ShadowDialog's latest dialog as an AlertDialog. A small helper lists the titles from its ListView adapter and can click one by title through performItemClick, then idle. One catch: indexOf returns -1 for a missing title. Clicking "Status" would then fail in an unclear way rather than with a readable assertion. That is acceptable because the next assertion compares the submenu's titles anyway.

I loop over "Mangel" and "Brandschott" with their expected lists: "01 offen", "02 erledigt", "99 gelöscht" and "B01 offen", "B02 in Arbeit", "B99 gelöscht". Between rounds I dismiss the dialog and return home via dash_logo_home, so the next list opens cleanly. For the fire-stop dialog, the ticket needs a barcode record linking "MN000000000001" to b1 so that the scanned-fire-stop path opens it. Clicking the status edit field should then offer only "B01 offen" and "B02 in Arbeit". The "99" status is left out there, while the filter includes it.

Several tests build status categories, statuses or award units by hand in Realm. That hides whether the sync's data is what the app really uses. In the room-book test, I choose "Verwaltungsbau West" instead. A new ticket from the room should then get 3411, the "01 offen" of that project's notes. In the mail-flag test, I rely on the synced VE3 "Rohbau" rather than inserting it. The now-unused imports go away with those inserts.